The cart summary fails when a selected row has a blank or non-numeric whole price and no stage prices. The whole summary should not be lost. That row should count at the already-parsed fallback value, probably zero, and the other rows should still be totalled.

In the branch where stagePrices is null or empty, the code calls Double.valueOf(wholePrice) with no guard. The old comment assumed wholePrice must be numeric on this path, but it is not always. An empty string throws NumberFormatException, and that error takes down the whole cart summary calculation. A value for wholePriceDbl is already set earlier in the method, before this branch, so the re-parse is only a refinement.

The smallest fix is to catch NumberFormatException around that one re-parse and keep the earlier value. I don't want to rework the earlier parsing here. What that earlier value is for a blank string still needs a look, but I expect it to be zero. The offerWholePrice branch right after it is already guarded by StringUtils.isNumeric checks, so it is unaffected. The test should use two selected rows, one with an empty whole_price, and check that the summary price comes back as "30.00" rather than throwing.